The offline downloader service has several reliability bugs. If the offline map cannot be opened, the service stays marked as running and whoever started it never hears about the failure. Cancelling a download skips the normal end-of-run handling. A paused download can resume without really being unpaused. A progress listener attached mid-run gets elapsed time in the wrong unit. In non-secure mode, the single-byte write path counts bytes it never writes. Downloads should fail, stop, pause and report cleanly.

When opening the OfflineMap fails a second time with IOException, the code logs and returns. It leaves `running` true and `this.starter` set, and the starter's `onError()` is never called, so the UI probably waits forever and no new run can start. I'll clear `running` and `this.starter` and notify the starter before returning. I use a local captured for the callback so the field can be nulled first. The task's `onCancelled` only logs. I'll route it through `onPostExecute(null)` so cancellation shares the same cleanup as normal completion. That method then has to accept a null result, and I still need to check that.

The pause logic calls `wait()` once on the service monitor. A spurious wakeup, or a `notify` meant for something else, resumes downloading while `paused` is still true. Looping on `while (paused)` is the standard guard, and it relies on the unpause path changing `paused` under that monitor. `setProgressListener` passes elapsed uptime in milliseconds. I take it the per-tile callbacks pass seconds, since the argument sits next to a kilobyte count, so I'll divide by 1000. I should confirm that against the other call sites.

The stream's `write(int)` only writes to the RandomAccessFile when `secure` is set. It still increments `bytesWritten`, so non-secure output silently loses bytes and the count drifts from the file. It should always write, applying the xor only when `secure`. Tests should cover four things: a failed map open leaves the service not running and reports the error; cancellation runs the end-of-run handling; a stray notify does not end a pause; and the byte count in non-secure mode matches the file length.